The photo picking screen is hard to read because of its local variable names. The permission dialog's allow button is called btndoes. The picked file's path is held in a variable named fileUri even though it is a plain path string. "hight" is misspelled. The exit confirmation dialog is alert11, and the gallery intent is intent2. Other screens in the app are getting the same clean-up. I want these locals to carry names that say what they hold, with no change in behaviour. Anyone reading or fixing the image-loading code should not have to puzzle out what each name means.

PhotoPickScreen now does three things. It builds a permission dialog with a "later" and an allow button. It handles results from the picker for request code 102 and one other request code. It shows an exit confirmation and launches CustomeGalleryActivity. In both result branches it reads the "path" extra into fileUri. It decodes only the bounds with inJustDecodeBounds. If either dimension exceeds 1000 px it halves the target width and "hight" taken from AppState. Then it calls BitmapHelper.loadScaledBitmap with those values. The logic is fine, but the names mislead. fileUri is handed straight to BitmapFactory.decodeFile, so it is a filesystem path, not a URI. hight is a typo. btndoes, alert11 and intent2 describe nothing.

The fix is a pure rename of locals. btndoes becomes btnAllow, fileUri becomes filePath, hight becomes height, alert11 becomes exitDialog and intent2 becomes intent. The allow button is still looked up by R.id.does_btn. I leave that resource id alone, because renaming it would mean touching the layout XML and possibly other references. That is a wider change than this local clean-up needs. I also leave the duplicated decode-and-scale block in the two result branches as it is. Pulling it into a helper is tempting, but it would mix a structural change into what should be an obviously behaviour-free edit. I also keep the empty catch blocks untouched for the same reason.

Each rename must be applied at every use in its scope. filePath is passed both to decodeFile and as the last argument to loadScaledBitmap in each branch. height is declared alongside width, reassigned in the over-1000 branch, and passed to loadScaledBitmap. Missing one spot would either fail to compile or, worse, leave a stale reference if a field of the same name existed. It is worth checking that PhotoPickScreen has no field called height, filePath or intent that a local could now shadow. The intent rename in particular could collide with a getIntent()-style local or parameter, and this still needs a look. The comments around the bounds check still describe the logic correctly, so they need no edit.

Alongside this, the other files get the same treatment. Locals like c, layout123 and imgr are renamed. The callback onBackgroundSelected becomes onStickerSelected, because its int argument is a drawable resource id for a sticker. That callback rename touches an interface, ItemSelectionListener, and every implementer and caller. That part must be done consistently across the project, but it does not concern this file directly.

Since behaviour must not change, a test should pin down the existing contract. A picked image larger than 1000 px on either side is loaded at half the screen dimensions. Smaller images are loaded at full screen size. A null data intent leaves selectedBitmap untouched. A successful compile plus a manual pick from the gallery for request 102 is the minimum check. The exit dialog and permission buttons should also still respond.